The socket connector that links the vendor bridge to its local socket is hard to read. Its constructor parameter, buffer, read count and stream and socket locals carry generic placeholder names such as paramSocketBridge, arrayOfByte, i and localOutputStream. It also builds a PrintWriter around the output stream and then throws it away. Other vendor bridge classes are being given readable names at the same time. This class should match them, with descriptive names and without the dead statement, and its connect, read and cleanup behaviour must stay exactly as it is.

Right now `run` sets the send buffer size on `bridge.socket` and grabs the output and input streams. It then constructs `new PrintWriter(bridge.outputStream, true)` and discards the result, sets `connected`, and calls `onConnectSuccess` and `checkSuccessor`. After that it loops on `inputStream.read` into a 1024-byte array until the read returns -1, handing each chunk to `onMessage`. The finally block closes the output stream, the input stream and the socket, each in its own try that swallows errors. None of the names say what the values are, and the stray PrintWriter hints at a writer that nothing uses.

I'm treating this as a rename plus one deletion, not a rewrite. The constructor parameter becomes `bridge`, assigned through `this.bridge`. The array becomes `buffer`, the count becomes `count`, and the finally locals become `out`, `in` and `socket`. I drop the PrintWriter line and its import. Its construction only wraps the stream, and since it is never referenced, removing it changes nothing observable. I could have gone further and folded the finally block into try-with-resources or a shared close helper, but the separate tries are deliberate: one failed close must not skip the others, and the socket close covers a failed connect where both streams are null. Restructuring that path risks subtle changes, so I keep its shape. I also leave the unused exception variable names and the chunking behaviour alone. `onMessage` still gets raw pieces of at most 1024 bytes.

Nothing outside this class should need to change, because the public `bridge` field keeps its name and type. A test should connect to a local socket peer and check that `connected` is true before `onConnectSuccess` fires and that `checkSuccessor` runs before reads begin. It should also check that data longer than 1024 bytes arrives split across calls, and that closing the peer ends the loop with the streams and socket closed. A failed connect should still close the socket.